When the request for a day's attendance records fails, the calendar screen silently keeps showing the records of the previously selected day. Users then read them as the new day's attendance. On failure the list should be cleared and the user told that loading failed and to check the network.

Today the attendance request for the selected date goes through okHttpUtils.getAsyncData, and its onFailure callback is empty. Nothing happens on a network error, so mAdapter keeps whatever rows the last successful load put there. Under the new date heading those stale rows look like real data for the day. I will clear the adapter with setDatas(null) and show a short toast, "加载失败，请检查网络", via ToastUtils, which needs its import.

A late failure must not wipe a newer day's results. If the user taps several dates quickly, only the response for the most recent request should touch the list. So I guard on time.equals(mLastDateRequested). I assume that field already records the latest requested date; I still need to check that it does, and that passing null to setDatas is handled rather than throwing.

I also need to check whether onFailure runs on the main thread, because the adapter update and the toast require it.

A test should cover two cases:
- A failure for the current date empties the list and shows the toast.
- A failure for an older date leaves the list alone.